In portrait, the barcode scanner can pick a camera preview size whose shape does not match the screen, so the picture may look stretched or badly framed. The size choice should not depend on whether the phone is held upright or sideways. The scanner should also keep building against the app's current result-callback interface and title method used by the other screens.

When BarcodeActivity picks a preview size, it computes screenAspectRatio as size.x divided by size.y. In portrait that ratio is below one. Camera preview sizes are probably listed as width by height in landscape terms, so comparing against them favours the wrong shape whenever the device is upright. I will take the longer side over the shorter side instead, so the ratio is always at least one. That is simpler than branching on the current orientation or swapping the preview dimensions, and it gives the same value in both orientations. A square display gives exactly one, which is fine. The rest of the size search, including the maxResolution cap of 921600, stays as it is, and the selection code below still needs a look to confirm it expects a ratio of at least one.

The activity also has to follow the shared interfaces. It implements ResultCallback from app.dal instead of core.ScanListener, and onScanResult becomes onResult. BarcodeDecodeTask's callback field and its call change with it. The toolbar title is set with setTitle, as CreateBarcodeActivity does. A test should check that portrait and landscape give the same chosen preview size, and that a decoded Result still reaches finishWithResult with its text.